Several identifiers across the app are misspelled: booksandPageCount in the home view model, the encyrptData/decyrptData helpers, the DecyrptFile tasks and an activation call variable. They make the code harder to search and read. Rename them to correct spellings without changing behaviour.

The home fragment observes viewModel.booksandPageCount. That LiveData carries a hyphen-joined string such as "1500-450000". The observer splits it on the dash and fills the XXX and YYY placeholders in the total-count text. The lowercase "and" is out of step with camelCase, and the same pass also fixes the swapped letters in encyrptData, decyrptData and DecyrptFile. I am only renaming. The split logic stays as it is, including the known failure at index 1 when no dash is present. Fixing that would be a separate behaviour change.

Because booksandPageCount is a public field on HomeViewModel, the field, its setValue call in the view model and the fragment's observe call all have to move together. So does the placeholder comment that names it. The Utils methods are called from BookDetailAdapter, BookDetailActivity and StorageTest, so every call site and doc comment needs updating. I should probably grep for any leftover misspellings. The existing encryption round-trip test still covers the renamed helpers, and a compile check would show whether any references were missed.